The creator-centre dashboard test accepts almost any revenue row: it passes if some text mentions "Lan Feng" or "sent Flower". It also expects a selected index of 2 after choosing "Last 7 days". The test should pin the real behaviour. With the 7-day scope, the revenue list must show exactly "Ye Yu Radio sent Flower x1", so a wrong sender or gift name gets caught.

Today the test switches to "Revenue", picks "Last 7 days" and asserts that `centre.selectedIndex` is 2. It then checks the row with an either/or `contains`, returns via `revenueBinding.bottomBar`, and only then opens "Moonlit Contract" to check "Gifts: 10". The loose match means a row with the wrong sender or gift name still passes. The index of 2 is probably off by one for the 7-day scope, which I expect to be the second choice, index 1; I'll confirm that against the scope list. The other test changes point the same way: new reward-screen tests check the replacement server's gift and points data, including a gift to a series paid from coins.

I'll assert the exact string "Ye Yu Radio sent Flower x1" and index 1. I'll also open the work detail first, while the series list is freshly loaded, and check "Gifts: 10" there. After that the test visits revenue and finally confirms that `bottomBar` brings back "My series". That way the detail check does not depend on navigating back from the revenue tab.